The notification receiver creates its Android 8.0+ channel through helper calls whose names are unclear and that live in the Google ads library's internal package. Any ads library update can break it, and no one can tell what importance the channel gets. It should use the platform API directly and set an explicit default importance.

Right now NotificationPublisher, on API 26 and up, calls Vd.p() and then passes Vd.e(channelId, appName) to createNotificationChannel. The channel id is the app_name string. Vd comes from com.google.android.gms.internal.ads, an internal package of a third-party library that we have no business depending on. Its names don't say what the calls do, and I can't see the importance it picks. I'll build a plain NotificationChannel instead, with the same id and name and NotificationManager.IMPORTANCE_DEFAULT, and drop the Vd import and the stray Vd.p() call.

DateTimePickerActivity imports the same Vd class, so that import needs to go too. The activity is also moving to NotificationCompat, so the cleanup should land together. Channel creation is idempotent for an existing id, so users who upgrade keep their current channel settings. A test on API 26+ should check that after onReceive a channel exists with id app_name and default importance. Below API 26, no channel should be created.